When the call drops into picture-in-picture, the small window should show the participant that was chosen at the moment of entry, for example the active speaker. Today that choice is carried around on the picture cell view's own tag, so anything else touching the tag, or a type other than the expected one, can make the window show the wrong cell or fail outright. The choice should be held dependably until picture-in-picture ends.

Right now enterPictureInPicture asks pictureInPictureManager.getMiniCellVideoInfo for the VideoInfo to show, using the full-screen cell's layout info, stores it with pictureCellView.setTag, and passes it on to enterPictureInPictureMode. When the mode-change callback arrives, it reads the tag back, casts it to VideoInfo, and hands it to setSDKLayoutInfo, or hands it null when leaving. A view's tag is shared, untyped state. I don't own every writer of it, and whether PictureCellView or its parents use setTag for their own purposes still needs a look. If anything else writes the tag, the unchecked cast either throws or gives the cell the wrong layout info. It also hides a piece of activity state in an odd place.

The direct fix is to keep the chosen VideoInfo in a typed field on the activity, next to pictureCellView and localVideoInfo. enterPictureInPicture assigns it and passes it to the manager, and the mode-change handler reads it. I'd rather do that than switch to a keyed setTag(id, obj), which still gives an untyped cast for no gain. The null case stays as it was: if picture-in-picture is entered without going through enterPictureInPicture, the field is null, just as the tag would have been. Leaving still passes null to the cell. A test should enter picture-in-picture with two remote participants and check that the picture cell becomes visible and shows the chosen participant, then leave and check that the cell is gone and has been given null.